Several test classes each carry their own private helper that sleeps a fixed time and then pumps the main looper, to wait for the server's replies to arrive. The durations and loops differ from class to class. The waits are duplicated, slow and can be flaky. Tests should wait for in-flight server answers in one shared, consistent way.

In VideoLessonTest, the private settle() sleeps 300 ms and then calls pass(0). HomeShellTest has its own settle() that sleeps 500 ms and then calls pass(0). PaySteps has a static settle() that loops 50 times, sleeping 10 ms and idling the main looper each time. All three guess how long a reply takes. A slow reply still slips through, and a fast one costs wasted time. In VideoLessonTest the wait comes right after waitUntil(serverSays(...)), only so the app can handle the response before the next click. HomeShellTest uses it because the version check has nothing visible to wait for.

I want one answered() call, inherited by these tests, that returns once the outstanding replies have been delivered and processed. That replaces each fixed sleep, and I delete the three local copies. Where answered() lives, and how it detects that requests are done, still needs a look at the shared base classes and the rest of the project. Other callers of settle() may also need updating. Tests should pin down two things. The like count flips 37 → 36 and is only clicked again after the reply is handled. No update dialog appears for the current version or for status 3.